The Data Matrix encoder context relies on its own symbol-shape and symbol-size types, and these duplicate what the ZXing library already provides. We want the context to work with ZXing's shape hint and symbol information directly. That way there is one source of truth for symbol capacities and lookups, and callers that pass ZXing shape hints work without conversion.

EncoderContext currently keeps a shape field of our local SymbolShape type, defaulting to FORCE_NONE, and resolves symbols through a SymbolInfo that is probably our own class in the same package, since it isn't imported. When updating symbol info, it looks up a new symbol only if none is chosen yet or the requested length is greater than the current symbol's dataCapacity field. Smaller lengths keep the current symbol. I want to switch to ZXing's SymbolShapeHint and SymbolInfo rather than keep parallel copies that can drift apart.

The swap is mostly type-level. The default becomes SymbolShapeHint.FORCE_NONE. Because ZXing's SymbolInfo hides capacity behind getDataCapacity(), the comparison needs the accessor instead of a field read. The condition itself stays a strict greater-than. The symbolInfo field declaration and any other uses of the local types across the encoders also need to move over. Before deleting our local classes I should check that ZXing's lookup(length, shape) behaves the same, especially how it handles a length that no symbol fits. A test should confirm that lengths at or below the current capacity keep the same symbol and that exceeding it triggers a new lookup.